The screen view interfaces are spread over several packages (message, contract, view) and use mixed callback names like onLoadError, onError and onRequestError. They should live in one package with consistent, show-prefixed callback names, so screens are easier to find and implement.

Right now SystemMessagesActivty implements MessageView2 from the message package, with the callbacks onLoadError and onSystemMessagesLoaded. Other screens pull their views from contract or view and name their callbacks in other ways. The consolidated MessageView2 in the views package extends BaseView and declares showSystemMessages(SystemMessageBean) and showError(String). So here I only change the import and rename the two overrides. The bodies stay as they are: each one still finishes the refresh when refreshLayout is not null. The @Override annotations are useful because they will fail the compile if a name does not match the new interface.

The same move applies to GuidelineSearchActivity, CollectAllFragment and UniteVipFragment, and to the javadoc that still mentions onGoodsLoaded. The search fragments are a different case. SearchCaseFragment moves to onFailure and onCaseSearchSuccess, and SearchDrugNoticeFragment switches to SearchDrugView with onDrugSearchSuccess. Their interfaces follow a different naming and still need a check. The presenters that call these views probably have to be updated to the new method names. I also need to look for anything else that still imports the old packages, and probably delete those packages afterward. There is no behaviour change to test; a clean build that reaches every renamed callback is the real check.